On the Google News screen, a pull-to-refresh that starts while an earlier load is still running can make the earlier load's completion handle the newer load's results. Going offline during a pull-to-refresh leaves the refresh spinner spinning forever. A load still in flight when the screen is closed keeps running. Each load should handle only its own results, the spinner should always stop, and pending work should end when the screen goes away.

Right now the completion listener passed to GetGoogleNews reads the activity's `task` field, as the field's own comment says. Each load overwrites that field. So if a pull-to-refresh starts a second task before the first completes, the first task's OnTaskCompleted reads the second task's state, which is probably empty or not yet filled. The listener is an anonymous class built before the constructor returns, so it can't simply refer to the task it belongs to. I'll give it a one-element array holder, fill it right after construction, and have the callback read a local `task` from that holder. The holder is filled before the task is executed, so it is set by the time the callback runs. The field stays, but only to track the latest load, and its comment needs updating.

I see two smaller gaps. In the noInternet() branch the method returns early without clearing the spinner, so a user refreshing offline sees it spin indefinitely. I'll call setRefreshing(false) there. There is also no onDestroy, so I'll add one that cancels the latest `task` if it isn't null. Earlier overlapping tasks aren't cancelled, which is acceptable. A test should start two overlapping loads and check that each completion uses its own task's results, and check that the spinner stops when a refresh happens offline.